The friends-circle comment flow in the test clicks the popup's comment entry but never checks what that entry shows. A comment action whose label is blank or wrong would still pass. The test should confirm the entry reads "Comment" before clicking it.

In FriendsCircleTest, the comment scenario opens the row's imgButton popup on "Team dinner tonight", clicks popu_praise, reopens the popup, and clicks popu_comment straight off getLatestPopupWindow's content view. That only shows the view exists and is clickable. Nothing pins its label, so a popup that shows an empty or wrong string for the comment action passes unnoticed. The companion tests are doing the same kind of tightening, asserting titles and duties rather than just reaching a screen.

I'll keep the flow as it is and hold the found view as a TextView. I assert its text equals "Comment", then click that same reference so the check and the action hit the same widget. The cast assumes popu_comment is a TextView or subclass, which I still need to confirm in the popup layout. The expected string is English, so the test locale matters. The rest of the flow (pump, typing "Count me in" into edit_comments, btn_comments) stays the same.